The notification-cleaner guide keeps its own hand-typed copy of the Android settings action used to open notification-access settings. The test checks against that same copy, so a typo would go unnoticed. Both the guide and its test should use the platform's own action, so "Allow" reliably opens the system notification-access screen.

Right now NotificationCleanGuildActivity declares a package-private static string ACTION_NOTIFICATION_LISTENER_SETTINGS and uses it in two places in open(). It is the permission name handed to DialogAskPermission.ExtendBuilder, and it is the action of the Intent started from the "allow" button. The platform already exposes this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Keeping a package-private literal only adds a chance of drift. It also weakens NotificationCleanTest, which compares the started intent's action with the activity's own field. That comparison is circular and would pass whatever the string contains.

I'll delete the field, import android.provider.Settings, and use the framework constant at both call sites so the dialog and the intent cannot disagree. I could keep the field and set it from the Settings value, but then the test would still read a local alias. Referencing Settings directly is simpler. Deleting the field breaks the test's reference to it, so the test has to change too. It should assert that clicking the positive button in the "ask_permission" dialog starts an activity whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins the guide to the platform action, not to itself.